When clipboard text is parsed into a grid, any line break inside a quoted cell comes back as CRLF, even though the source held a plain "\n". The line break inside a cell should stay as "\n", so that cell content matches what was pasted and does not pick up extra carriage returns.

Right now the ClipboardArray parser handles a quoted cell like this. It collapses doubled quotes, finds the closing quote, takes the substring between the quotes, and then runs replaceAll("\n", StringUtil.CRLF) on it. So every embedded newline becomes "\r\n". If the source already had "\r\n", it probably ends up as "\r\r\n". The comment above the quoted-cell branch even says that newlines come back as CRLF. I'm dropping that replacement and fixing the comment, so the cell keeps "\n" as it stands in the quoted text.

Consumers that render cells, such as Text, split input on CRLF, "\r" and "\n". I'm widening that split to treat a literal "\r\n" as one break as well, so a lone "\n" still gives a paragraph break. Other callers that expected CRLF inside cells need a look. A test should pin down that a quoted cell "a\nb" parses to exactly "a\nb", that doubled quotes still collapse, and that tab and newline boundaries after the closing quote still fall in the same places.